The contacts settings screen has fallen behind the shared code it depends on. The feature-type enum it reads, the license and conversation-settings caches, the confirmation dialog factory and the dialog listener callbacks now go by different names, so the screen no longer builds. The screen should work exactly as before. Sign-out and Exchange contact sync should still be gated on the same runtime flag and license feature. Importing device contacts should still honour the account's import permission. The delete and re-sync confirmations should still trigger their actions.

Right now `ContactsSettingsActivity` gates two features on the SL2O365 license. `checkSignOutAllowed` returns true only when `RuntimeFlags.isO365Enabled()` holds and the license cache reports SL2O365 for the account. `syncExchangeContactsAllowed` returns false without that license, and otherwise needs a connected Exchange data source with contact sync enabled. When the account config loads successfully, the screen asks the feature-access cache whether contact import is allowed before it checks the contacts permission. The delete and re-sync confirmations go through `ActionDialog`, and the activity acts on them in its `ActionDialog.ActionListener` callbacks. Each of these calls uses a name that the shared code probably no longer offers: `FeatureConfig.Type`, `LicenseCache.isFeatureEnabled`, `FeatureAccessCache`, `isImportContactsAllowed`, `ActionDialog.newInstance`, and the `onActionConfirmed` and `onActionCancelled` overrides.

The fix is to move each call to its current counterpart without touching the logic around it. The feature type becomes `CallFeature.CallFeatureType.SL2O365` and the license query becomes `LicenseCache.hasActiveLicense`. Both gating methods keep their current structure: the runtime flag check, the early return, and the data-source check. The import check becomes `isImportAllContactsAllowed`, and the dialog factory becomes `ActionDialog.newInstanceNoEntity` with the same `targetDialog` and `true` arguments. This screen's confirmations carry no entity id, so the no-entity variant is probably the right fit, though I should confirm its second parameter means the same as before. The listener overrides become `onEntityAction(targetDialog, correspondEntityId)` and `onTargetAction(targetDialog)`. Their bodies stay as they are: dispatch on DELETE_CONTACTS and RE_SYNC_EXCHANGE_CONTACT, and do nothing on the other callback.

For the cache, I import `ConversationSettingsCache` under the alias `FeatureAccessCache` rather than renaming every use. That keeps the edit small and the call sites readable. The cost is that the local name no longer matches the class, which could confuse a later reader, so a full rename is worth doing later. I also need to check that `ConversationSettingsCache.getInstance()` exists with the same shape.

Some details need care. The new override signatures must match the interface exactly, including nullability of `WarningDialog.WarningType?` and `Long?`. If they don't, the override modifier won't compile or the callbacks won't fire. I also need to check that `onEntityAction` really is the confirm path and `onTargetAction` the cancel path, and not the other way round. The names don't make that obvious, and swapping them would silently delete contacts on cancel. `hasActiveLicense` is suspend-compatible here because both callers are already suspend functions, but I should check whether it differs from the old call on a cold cache. Other activities that implement `ActionDialog.ActionListener` or call these caches will need the same renames.

A test should pin down the behaviour these renames must keep. Sign-out is allowed only when both the O365 flag and the SL2O365 license hold. Exchange sync is refused without the license even when the data source is connected and syncing. Import runs only when `isImportAllContactsAllowed` is true and the contacts permission is granted. Confirming DELETE_CONTACTS calls `deleteAllSL2Contacts`, confirming RE_SYNC_EXCHANGE_CONTACT calls `resyncExchange`, and the cancel callback does nothing.